The home screen in MainActivity2 crashes with a NullPointerException in two cases: when the server returns home data without actor info, and when the images-by-tag response has no data list. Both should be handled gracefully so that a missing field never takes down the screen.

In the home-data handler, the code reads response.getData().getActor_info().getLive_url() straight inside the TextUtils.isEmpty check. If actor_info is absent from the payload, getActor_info() returns null and the call throws. I add a null check on getActor_info() before that call. If actor info is missing, mPlayerUrl keeps whatever value it had before, which matches what happens today when the URL is empty. In onResponseImagesListByTag, only the response itself is checked. When getData() returns null, addAll throws. I extend that condition to require non-null data as well. That means the existing list and banner are left alone instead of being cleared, the same as the current behaviour for a null response.

I am choosing guards at the point of use rather than normalising nulls in the bean or the network layer. That keeps the fix local. Other spots in this class that dereference getData() or getActor_info() probably deserve a look too. Tests should feed in a home response with a null actor_info and a tag response with null data, and assert that neither crashes and that the state stays unchanged.